Opening a plug-in's screen from the navigation menu goes wrong. The last click action is meant to run on the main thread, where the screen sets its title's LiveData as the title resolves, but today it runs on another thread. It should run on the main thread so the screen opens with its title.

In NavigationHandler the click chain concatenates safeClick and the second NavMenuItemClickAction, then runs mainThreadAction, wrapped in l_2 with onErrorComplete(errorFilter). It then applies observeOn(MainThreadScheduler.mainThread()). observeOn only moves the completion signal downstream onto the main thread. The action's own work still runs on whatever thread the earlier actions completed on. A plug-in screen that sets a LiveData value while its title resolves therefore does so off the main thread. Setting a LiveData value that way is rejected, and errorFilter may quietly swallow the failure. I am switching to subscribeOn, so the action itself is subscribed, and so runs, on the main thread. The later Copilot timer step still runs on Schedulers.computation.

Some contacts code writes LiveData from coroutines that may not be on the main thread. ActivityDataLoader and ContactObjectAccessCheck should use postValue instead. ContactListsViewModel moves to ComponentViewModel. The contacts test should pin the outcome down. Opening Contacts shows no switch row at first. After a pull-to-refresh, lorroRelSection has one item and no LeftPaneFragment appears.